When a coroutine awaiting one of the suspend search-suggestion queries is cancelled, the underlying SQLite query keeps running to completion. That wastes work and holds a connection for results nobody will read. Cancelling the caller should also stop the in-flight database query, in both suggestion query methods.

Both suspend query methods in SearchSuggestionDao_Impl pass `_cancellationSignal` to `CoroutinesRoom.execute`, which probably uses it to cancel when the coroutine is cancelled. Inside each Callable, though, `DBUtil.query(__db, _statement, false, null)` gets a null signal. So coroutine cancellation never reaches the cursor query, and SQLite runs to the end. The fix is to pass the same `_cancellationSignal` into `DBUtil.query` in both places. I am not creating a separate signal inside the Callable, because the one handed to `CoroutinesRoom.execute` is the one that probably gets triggered on cancellation.

The statement is still released in the existing finally, and the cursor is still closed there, so a cancelled query still cleans up. The cancelled query probably surfaces as an OperationCanceledException, which the coroutine machinery likely absorbs since the job is already cancelled. A test should start a slow suggestion query, cancel the coroutine, and assert the query aborts early and the cursor and statement are released.